The replay player class uses placeholder parameter names that hide what the values mean. The error callback takes bare integers named i and i1. Two other methods take positionSource1 and position1, with trailing digits that look like leftovers. Anyone reading the error logs or changing seek and history behaviour has to guess what each argument carries. Rename these parameters to say what they hold, without changing any behaviour, log output or public signatures beyond the parameter names. Nearby player, tracking, database and subtitle classes get the same cleanup.

In this class, onError receives the IMediaPlayer plus two ints called i and i1. It logs them through AppTrace and Logger along with isLocalReplay, then checks the network and shows only a toast when offline. By the usual Android media player convention these two values are the "what" code and the "extra" code, so I am naming them what and extra. setPositionSource takes positionSource1 only to avoid shadowing the field. Java already handles that with this.positionSource, so the plain name works. seekToPosition takes position1. It saves history if playing, seeks, resets the start time, logs and saves the next begin time. Calling the parameter position reads correctly there.

I am only renaming and not restructuring. The goal is readability with zero behavioural risk, and parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I am keeping the log message text exactly as it is, including the literal "i1:" label. Changing it could break anyone grepping existing traces, and the variable names are what matter here. The one trap is shadowing. In setPositionSource the assignment must keep this. on the left, or it becomes a self-assignment. In seekToPosition the logs print startPosition, and I need to make sure the new local name position does not collide with any field of that name. It probably doesn't, but I'll check.

The same pass covers other files. In the view controller, onError becomes what and extra and onVideoSizeChanged becomes width and height. The database helper gets oldVersion and newVersion. The tracker's event2 becomes eventJson, and the subtitle parser's time1 and time2 become beginTime and endTime. Because nothing functional changes, existing tests should pass unchanged. A quick check that the field is still set after setPositionSource, and that seeks still save history while playing, is enough.